SledRaceScreen is hard to read and maintain because it uses raw magic numbers where MIDP has named constants. Anchors like 20 and 17, font arguments 0 and 1, game-action bounds 8 and 12, and key codes 48, 56, 42 and 35 all carry no meaning to a reader. There are also dead locals that are computed and never used, a redundant cast, and sound-wrapper parameters whose names do not match what they forward. The class should read clearly, with identical behaviour, so future work on input, drawing and sound is less error-prone.

Right now the screen draws the loading image with anchor 20 and the "Loading..." string with anchor 17. It draws the back buffer in paint with 20 as well. It picks the HUD font with chooseFont(0, 1, 12). It treats game actions between 8 and 12 inclusive as resume keys, and it switches on key codes 48, 56, 42 and 35 for items, stripes, quit and exit. Each of these has a MIDP name. 20 is Graphics.TOP | Graphics.LEFT and 17 is TOP | HCENTER. 0 and 1 are Font.FACE_SYSTEM and Font.STYLE_BOLD. 8 through 12 are Canvas.FIRE through Canvas.GAME_D. The key codes are KEY_NUM0, KEY_NUM8, KEY_STAR and KEY_POUND. Putting the names in changes no values, because they are compile-time constants, and it makes the intent obvious.

Several locals do nothing. In the segment-building routine, blockCount starts at zero and is incremented in the loop, but nothing reads it. In the draw routine, horizonCopy copies horizonY and is never used. In the key-press and key-release handlers, base is always 0 and only shifts indices into ChaseMIDlet.prefs, keyBits and keyClearBits. I am dropping base and indexing by slot directly, which gives exactly the same array accesses. I am not reorganising the slot loop into a lookup or a different structure, because the aim is readability without any change in behaviour. Keeping the loop shape keeps that obvious.

handleGameAction casts canvas to Canvas before calling getGameAction. The canvas field is already used for width, height and flush, so it is probably typed as a Canvas subclass already. That needs a quick check. If so, the cast is noise and can go. If the field type turns out not to expose getGameAction, I keep the cast.

The sound wrappers playMusic and playSoundEffect name their last two parameters offset/length and channel/priority. Both just forward to super.playSound, and I believe those arguments are a loop count and a volume. I want to confirm that against playSound's declaration before renaming. If it holds, I rename both pairs to loopCount and volume. Renaming parameters affects no callers. The prefs[6] and prefs[10] gates stay exactly as they are.

There are a few edge cases to watch. The release handler masks with 0xFFFFFFF3 when prefs[8] is 1, and I leave that logic alone. The range check on game actions depends on FIRE..GAME_D being contiguous, which is true of the MIDP values 8..12. Writing the bounds with names keeps the same inclusive comparisons. I also need Font, Graphics and Canvas imported. They are probably already imported given the existing types, but I'll verify. Nothing outside this file should need to change.

For testing, the screen should behave identically before and after. Loading text should stay centered near the top of the image at the same coordinates. The HUD should keep a bold system font at the same size. Pressing 0, 8, * and # should toggle items, toggle stripes, set state 255, and set exitCode 2, respectively. FIRE and GAME_A–D should unpause. Directional prefs keys should set and clear the same inputBits, including the prefs[8] masking path. Music and effects should still respect their pref toggles.